The quiz category list shows each row in one of three rotating styles, but a row's style changes when the user scrolls up and down. Each row should keep the same style for its position. The category list should also be fetched over HTTPS rather than plain HTTP.

In the adapter's getView, viewPositon is a running counter that wraps to 0 once it exceeds 2. It is probably incremented after each row is bound and used to pick one of three looks. ListView calls getView in whatever order rows come into view, and it calls it again for rows it recycles. So the counter follows call order, not the item, and scrolling back reshuffles the styles. Deriving the index as position % 3 ties the style to the item itself, with 0, 3, 6 sharing one look. That is deterministic and needs no state between calls. Any remaining increment of viewPositon elsewhere in getView becomes redundant, and I still need to check it. A test should scroll down and back and confirm that each position keeps its style.

Separately, the getQuizCategory request still uses an http URL. I switch it to https and keep the same path and parameters. The server must serve that endpoint over HTTPS, which I should confirm. Other request URLs in the project probably need the same treatment, which is worth a look.